When the app is launched with no network connection, the welcome screen shows "网络检测中..." but the app does not reliably carry on once the connection returns. The user can be left on the welcome screen, not logged in. The wanted behaviour is that the welcome screen waits for the network and then, as soon as a connection is available, logs the saved user in and opens Home, exactly as an online start does.

The start test already covers the normal online start: it launches WelcomeActivity, ends on Home, and checks that Utility.IS_LOGIN and the stored username and token are set. Nothing covers an offline start. My reading is that the welcome flow probably checks Utility.netWorkOk or the active network once, shows the "网络检测中..." text and then has no path forward, so login never runs. That still needs checking in WelcomeActivity. The fix should make the welcome screen keep looking for a connection and run the same login-then-Home path once one appears. It should not fork a separate offline route.

For the test, I first close every activity left by the online start with host.closeAll(). Then I take the active network away through the ConnectivityManager shadow and reset Utility.netWorkOk and Utility.IS_LOGIN to false. I start WelcomeActivity and assert that welcome_text shows "网络检测中...". Then I put the saved NetworkInfo back and wait until Home is the current activity, and check that IS_LOGIN is true. Restoring the shadow's network info probably sends no connectivity broadcast. If that holds, a fix that only listens for a broadcast would fail this test, so the screen likely also needs to re-check the network itself.